The comment screen decides whether a user may act on a comment as its author by reading login state through opaque session accessors whose meaning is unclear at the call site. Other parts of the app reach the same state through several differently named fields and login checks. Code that reads the current user's id or login status should go through one clearly named session field and one login check shared across the app. Own-comment detection and the not-logged-in dialog path should behave as before.

In the comment screen, two places build an ArticleViewDialog for a selected comment. Both compare the current session id with the comment author's uid to set isOwnComment. Both then branch on a login check: when the user is not logged in, setOwnComment(false) is called and the dialog is shown. The first place goes further when the user is logged in. It marks the comment as not owned only when the session id is non-empty and differs from the author's id. The trouble is that the session id is read as BaseConfig.A and the login check as BaseConfig.a(). From those names alone I can't tell what they mean.

BaseConfig is gaining a uid field next to token, and an isLoggedIn() check that needs a non-empty uid plus hasToken(). An expired token still counts as logged in. Other callers are moving to these same members: CommonUtils2, WeiboContactDao, BottomBarController, AttentionFeedFragment and PageCardInfoDao. So here I swap A for uid and a() for isLoggedIn() in both places, and I leave the conditions as they are. I would rather not add a local wrapper in this activity, because that would bring back the naming split across files. I still need to confirm that a() meant the same thing as uid plus token, especially for the expired-token case. I also need to look for any remaining references to A or a() elsewhere in the project.

A test should cover several cases. When logged out, the dialog should always get setOwnComment(false). When logged in and the comment is the user's own, it should be treated as owned. When logged in and the comment belongs to someone else, it should not be. The cases where the author's uid or the session uid is empty should also be covered, since the two places handle those differently.